The task-listener callbacks use generic names: onStart, onCancel, onProgress, onResult and onSuccess. They are easy to confuse with other callbacks in the codebase, such as the login/session callback, which uses a different spelling (onSucceed). A class that deals with both reads ambiguously, and "onResult" does not say that it reports a failure. Listener callbacks should have names that clearly mark them as task lifecycle events: onTaskStart, onTaskCancelled, onTaskProgress, onTaskFailure and onTaskSuccess. The session callback should use the conventional onSuccess. When each event fires, and with what arguments, must not change.

Right now BaseHttpRequest reports its lifecycle through a TaskListener by calling onStart, onCancel, onProgress, onResult and onSuccess. Each notify method follows the same rule, which the comment spells out. If the request has its own listener, it is called directly. Otherwise the global listener from HttpConfigManager is used, and any exception it throws is printed and swallowed. The progress call passes a two-element Object array of cur and total. The failure path passes statusCode, result and error. The success path passes statusCode and result.

The trouble is the naming. These names are generic enough to overlap with the login callback, which I also want to move from onSucceed to onSuccess. That callback's onSuccess takes a Session. An object that handles both would then have two unrelated onSuccess methods that differ only in parameters, which is confusing. "onResult" is also misleading, because it carries an error and is the failure notification. Prefixing the task events (onTaskStart, onTaskCancelled, onTaskProgress, onTaskFailure, onTaskSuccess) makes each one unambiguous and frees onSuccess for the session callback. I could keep the old names as deprecated defaults that forward to the new ones. But that keeps the ambiguity alive and doubles the surface, so a clean rename is simpler.

This is meant to be a pure rename. Argument order and contents stay the same, the per-request listener still takes priority over the global one, and only the global listener's exceptions are caught. Both the direct and global branches of each method need updating, so that neither path calls a name that no longer exists. Besides this file, the TaskListener interface itself, every implementation and any adapter class need the new names. The login callback interface, LoginTask.notifySession and ReLoginInvoker also have to move to onSuccess. Any other implementers of either interface probably exist and still need a look, because the compiler will flag them.

A test should check that each lifecycle event reaches the matching renamed method with the same arguments as before, including the cur/total array for progress. It should check that the global listener is used only when no request listener is set, and that an exception from the global listener does not propagate.